Several activities that mark an aunt as viewed in the app-wide look-state list, including the aunt search screen, carry clutter. Every read of an entry from Baomu51ApplicationCustomer's getsearchlookstateslist() is wrapped in an explicit LookState cast. The divider views in the search screen are cast to View although findViewById already returns a View. The casts make the loops hard to read and hide type mistakes from the compiler. The code should read plainly and be checked by the compiler, with no change in behaviour: every matching entry is still marked as looked.

Today, when the user opens an aunt's details from the search list, the click handler reads the double "ID" from the employer map and narrows it to an int. It then walks getsearchlookstateslist() and, for each entry whose id matches, calls setLook(true). Each access casts the entry to LookState. The same pattern appears in OrderActivity, PaiHangBang_Activity, SearchBianHaoList, NearbyBaoMuActivity, MyCollectActivity, JinQi_HaoPingAYi_Activity and PingJiaKeFuActivity. In initView the five search_chonse_down_lin_* fields are assigned with a (View) cast that adds nothing, because findViewById already returns View.

The casts exist because the list is treated as untyped. The cleaner fix is to have the list getter hand back a list of LookState, so callers need no cast. I could instead pull a local LookState variable inside each loop to hide one cast. That keeps the unchecked cast, though, and repeats it in every activity. Typing the source means the compiler enforces the element type once. After that, the LookState import here and in the other activities is unused and can go. The (View) casts are removed as part of the same tidy-up.

What else has to change: the getter on Baomu51ApplicationCustomer, and probably the field behind it, must be typed as a LookState list, or the cast-free calls will not compile. I still need to look at that class and at whatever populates the list. If anything puts a non-LookState object into it, that would now fail where it is added rather than where it is read. Every caller of getsearchlookstateslist() has to drop its cast, and any remaining LookState import is kept only where the type is still named.

Behaviour should stay identical. The loop still marks every matching entry, not only the first, and the id narrowing from Double to int is untouched. An empty list still means no iterations. A test should fill the list with several LookState entries, some sharing the clicked id. It should trigger the detail click and assert that all matching entries, and only those, report looked.